Several test classes repeat the same logout, register-and-log-in, and wait steps. The waits do not agree: some wait for the saved login, others for the profile. The push message test should set up its user through one shared helper that waits for both, so the test starts from the right account.

The push test currently calls LoginManager.logout, then TestUtil.registerAndLogIn, then TestUtil.awaitSavedLogin. That last wait only checks that the CURRENT_USER preference is non-empty. A saved login left by an earlier test's user, or stale state, could let it pass before the session holds push_user. PersonalCenterActivityTest has its own copy of these steps that waits on the profile name instead, and MessageActivityTest repeats the sequence as well. I want one place in TestUtil that logs out, registers, and waits until UserSession.getUser has the expected name and the login is saved.

With that helper, the push test drops its LoginManager import and makes a single call. The other test classes switch to the same helper, and awaitSavedLogin is replaced by a profile wait that checks the name. The test should still show the message dot and open the comments tab from the notification once push_user is fully logged in.